The javadoc comments in the blueprint test class start with labels like "J3:", "J4:", "J6 rules:" and "J6 flags:", and the class comment starts with "J3-J7:". These codes point to some outside numbering that a reader of the tests does not have, so they add noise and no meaning. The comments should simply say what each test checks. Where a label told apart several tests of the same feature, the plain wording should keep that difference, for example rules versus flags for building. No test behaviour should change.

Each test method in BlueprintTest has a javadoc sentence that describes what it checks. The class comment and the comments on getItemFromTablet, originPreviewAndVanishedBlueprint, screenListsMaterialsAndButtonsChangeTheItem, buildRotatedFromScreen, buildRefusalsTakingOrderCooldownAndCreative, buildSkippingObstructionWithMissingItems and linkChests all begin with a code. The codes are J3 through J7, plus the variants "J6 rules" and "J6 flags", and the class comment reads "J3-J7". Nothing in the class explains them. They probably refer to a plan or checklist kept somewhere else, so anyone reading the tests only sees opaque tags in front of otherwise clear sentences.

The fix is to delete the prefixes and keep the descriptive text. Most comments already read well once the tag is gone. I only need to capitalise the new first word: "The tablet's...", "Right-click...", "The screen...", "BUILD in the screen...". The class comment becomes "The blueprint item, its preview, the blueprint screen, building and linked containers."

The two "J6 rules" and "J6 flags" comments need more care. Dropping the whole label would lose the words "rules" and "flags", and those are what separate the two build tests from each other and from buildRotatedFromScreen. I will turn them into "Build rules:" and "Build flags:". That keeps the distinction in plain words and no longer depends on the J6 number. I thought about moving the J-codes into a mapping comment at the top of the class, but that would still tie the tests to an outside numbering. If a reader ever needs that link, git history already has it.

Other test classes probably carry the same kind of prefix, since J3 through J7 suggest a series. I will check the sibling test files and strip those tags the same way so the style stays consistent. Only this file is changing.

There are no real edge cases, because only comments change. The @Test annotations, the @TestMethodOrder ordering, the BASE position and all method bodies stay as they are. I will make sure each edited line is still a valid single-line javadoc, so that nothing breaks compilation or doc generation.

No new test is needed. Running the existing suite and confirming it behaves as before is enough to show this is purely a documentation change.